Setting a badge's text to a numeric-looking string that is not a small whole number, such as "1.5", "...", or a number too large for an int like "12345678901", crashes with a NumberFormatException. Badges should never crash on such text: large values should show "99+" and malformed ones should display unchanged.

Today setText checks that the text matches "[\d.]+" (the "[\d]+" alternative is a subset of it) and then calls Integer.parseInt to compare against 99. The regex lets dots through, so decimals like "3.5" or stray text like "1.2.3" reach parseInt and throw. Long digit strings beyond int range throw too, even though they plainly exceed 99. Switching to Long.parseLong only moves the overflow limit and still rejects decimals, and Double would bring rounding into the comparison. So I compare with BigDecimal against BigDecimal.valueOf(99) in a small static helper and return false on NumberFormatException.

This means "99.5" or "100.0" now become "99+", which I find reasonable, while "99" and "99.0" stay as they are. Malformed input like "." or "1.2.3" fails to parse and is shown unchanged rather than crashing. Tests should cover "150" → "99+", "99" unchanged, a digit string longer than int range → "99+", "99.5" → "99+", and "1.2.3" and "." displayed as given without throwing.